When a screen that loads data is rotated or left while its request is still running, the app can crash as it closes the loading dialog. Separately, a failed or unparseable response fails silently, with nothing shown to the user. Both should be handled gracefully, and the user should get a visible failure message.

In Transport, both AsyncTasks dismiss their progress dialog in onPostExecute whenever it is non-null. If the activity was destroyed in the meantime, for example by rotation or by navigating away, the dialog's window went with it, and dismiss throws. I am guarding the dismissal by checking that the dialog's decor view is still shown. That keeps the change local to each task and does not require reworking the dialogs around activity lifecycle callbacks. getData and myGetData still run afterwards. Whether they behave well on a dead activity still needs a look. The same guard has to go into the sibling screens that use the same pattern.

The other problem is in the response parsing. When it fails, the JSONException is only printed, so an empty or bad response leaves the screen blank with no explanation. I am adding a long Toast using R.string.request_failed in the catch block. That string resource probably needs to exist. Other screens need a Toast import where it is missing. A test should rotate the screen mid-request and expect no crash, and should feed a non-JSON result and expect the toast.